The exit-dialog click handler in TvGamePlayExitClickListener builds its "frame_popupclick" tracking event through a chain of throwaway local variables that get reassigned back and forth. This makes a simple analytics call hard to read and review. The event should read as one clear statement, sending exactly the same arguments as it does today.

Right now, after the activity finishes, play is released and "exit finish" is logged, onMultiClick creates a TrackBuilder for "frame_popupclick" with "1". It reassigns trackBuilder and trackBuilder1 in turn while adding action "9", extra15_info as the url, extra14_info "退出游戏", game_id from mGameInfo.iGameId, and gm_game_id from mGameInfo.szGameTag, then calls track(). A tvGamePlayFragment local and a str local exist only to hold fragment fields. I'll collapse all of this into one fluent chain that reads fields straight from this.fragment. That keeps the argument order, the keys, the values and the single track() call unchanged.

The keep-watching listener uses the same pattern with "再看看", so I'll change it the same way to keep the two consistent. Behaviour doesn't change. mGameInfo is still dereferenced, so a null there still throws just as it does today. The LineUpManager reset afterwards stays as it is. A test should check that the tracked event carries the same five args with the same values.